The keyword presenter, like the other presenters, reports its results with bare numbers: 0 for a successful server status, 901 when a response can't be parsed, 202 when keyword input is incomplete, and 2 when an expired keyword's state is forced. Nothing ties these numbers to one meaning or keeps them the same across screens, so they are easy to mistype and hard to read or change. I want every one of these codes to come from a single shared definition, used the same way in all presenters. Behaviour must not change, and views must keep receiving exactly the same values.

In KeywordPresenterImpl every network callback parses the response with NetUtil.getNetData and switches on bean.getStatus(), with `case 0` as the success branch. Every JSONException path calls view.fail(901). getOne and refreshtime call view.fail(202) when the id is empty. add and edit run a chain of TextUtils.isEmpty checks, and the first failure calls fail(202). In getOne, a keyword whose consumption is earlier than DateUtil.getCurTimeLong() gets setState(2), which the interface lists as expired. All of these values are literals scattered through the file.

The problem is not a bug. The same numbers carry meaning that the views and other presenters depend on, and InfoPresenterImpl, ServicetelPresenterImpl and BrandPresenterImpl repeat them too: 0, 901, and their own 401 and 402. A literal 202 tells a reader nothing, and if one value ever changes, every copy has to be found by hand. So I am moving these codes into one config class, com.dorvivio.tg.config.NetCode, and having each presenter import it. In this file I use NET_STATUS_RECODE_SUCCESS, NET_STATUS_RECODE_SERVER_ERROR, NET_STATUS_RECODE_KEYWORD_INFO_INCOMPLETE and NET_STATUS_RECODE_KEYWORD_STATUS_OVERDUE.

I could add private constants in each presenter, but then the values would be duplicated again, and the view side, which interprets the codes, could not refer to the same names. One shared class lets the servicetel-specific codes (401 not open, 402 incomplete) and the info flag meaning "open" sit next to the keyword ones. The overdue state is not a server status, yet I keep it in the same class so that all meaningful integers live in one place. The naming is a little loose, but it matches the file's convention.

There is one hard constraint. The constants are used as case labels, so they must be compile-time constants, meaning static final int with literal initializers, or the switches won't compile. Their values must match exactly: success 0, server error 901, keyword incomplete 202, overdue 2. Anything else would silently change what views receive, or send a valid success response down the default branch. I also have to check that no two constants used in the same switch share a value, because duplicate case labels would fail to compile. The servicetel switch needs success and 401 to be distinct. The comments that still mention 202, 901 and "status 0" remain accurate as long as those values hold, so I leave them.

Beyond this file, the same substitution goes into the other presenters, and the NetCode class has to exist with all the names they use. Probably the code that maps failure codes to messages should also use these names eventually, but that needs a separate look.

Tests should pin behaviour down as unchanged. An empty or null id for getOne and refreshtime yields fail(202) with no request made. Each missing field in add, and the missing id in edit, yields fail(202). Malformed JSON in any callback yields hideProgress then fail(901). Status 0 reaches the success path. A getOne response whose consumption is in the past produces a bean with state 2. A small assertion on the NetCode values themselves would also catch accidental edits.